When the nearby-friends screen opens without a usable location, it shows the location error toast, yet the map still carries one overlay. The map should have no overlays in that state, and the test should state this plainly.

The nearby-friends test disables GPS, launches NearByFriendsActivity and waits for the error toast. It then checks the overlay count through a convoluted expression. `size() - 1 + 1 - 0 - 0 == 1 ? 1 : 0` reduces to "size equals 1", and the result goes into the three-argument `assertEquals` as a double with delta 0. So the test really pins exactly one overlay. That matches the activity as it is today, which probably adds an overlay even when no position is known. An empty map is the right state after a location error. I'm changing the activity code so nothing is added before a position arrives, and the test has to follow.

I'm rewriting the assertion as a direct comparison of the overlay count against 0, with no arithmetic and no ternary. That removes the odd double-with-delta overload and makes a failure report the real count. The rest of the test stays the same: it re-enables the GPS provider and sends a position. Whatever the later assertions expect of the overlays after that position still needs a look once the activity change is in.